Booking a test drive while another lead has an offline update still waiting to be sent goes wrong. Either the test drive is never sent for the open lead, or its details end up stamped onto the other lead's history rows. The booking should reach the server for the open lead, and the pending update of the other lead should go up unchanged, with its own comments.

Right now getUpdatedLeadDataInJsonFormat builds one JSON object per stored row from Get_Leads_For_InsertUpdatedLeadsInLms. When isTDToBeScheduled is true, it puts the fragment's current test-drive selection on every row, whichever lead the row belongs to. The fallback entry built from mSelectedDate and mSelectedTime only runs when the list is empty. So a queued offline update of lead 5003 has two effects. The open lead 5002 gets no test-drive entry unless it happens to have its own row. The 5003 row picks up test-drive fields that are not its own.

I'll add the test-drive fields only when h_lmsKey matches leadDetails.get_lmsKey(), and record whether any row carried them. I'll then run the fallback whenever no such row did. I prefer this to dropping the rows of other leads, because those updates still need to be sent. The test should queue a CALLBACK row for 5003 with "Call after lunch" and book the drive on 5002. It should then check the 5002 server slot and date, the local follow-up value of 5, and the 5003 server history comment.